The imports in the certificate data access class are split into two groups. The java.io and java.security.cert imports sit in a separate block after the java.sql and java.util imports. The related login module has a similar split. I want each file's imports in one sorted java.* block, so the headers are consistent and easier to scan and review.

Right now the class that reads certificate data through the "jdbc.daca" data source has its java.sql and java.util.Base64 imports in one group. After a blank line comes a second group with ByteArrayInputStream, CertificateException, CertificateFactory and X509Certificate. That trailing group is probably left over from when the X.509 parsing was added. It doesn't change behaviour, but it breaks alphabetical order and makes the header look like two conventions. BaseCertificateLoginModule has the same problem: three of those imports sit after the javax.security.auth block. I'm fixing both files together.

The fix is just moving the java.io and java.security.cert imports up into the java.* block in alphabetical order. I keep the com.pelletia group first, and in the login module the javax group stays last. I'm not adding or dropping any imports, and no code changes. So nothing new needs testing. A clean compile and the existing tests passing are enough.